In BannerCycleView, the banner stops auto-cycling permanently when a touch gesture is cancelled, for example when a parent scroll container takes over the gesture. Only a normal finger lift resumes it. A cancelled gesture should also restart the auto-cycle, so the banner doesn't freeze.

At present, dispatchTouchEvent checks getAction() and calls startImageTimerTask only on ACTION_UP. Every other action falls into the else branch, which stops the cycle. The current comment states this on purpose: ACTION_CANCEL stops the cycle and does not restart it. In practice, when a parent such as a list or scroll view intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. The timer then stays stopped until the user happens to tap the banner again. That is the bug.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in the restart condition. I'll also update the comment so it no longer says cancel leaves the cycle stopped. I'm keeping getAction() rather than switching to getActionMasked(). A multi-pointer release still falls into the stop branch, but I'm leaving that out of scope here. Whether startImageTimerTask is safe to call repeatedly still needs a look. A test should send ACTION_DOWN followed by ACTION_CANCEL and then assert that the timer is running again.